When an SDI button updates its DVB relation, it currently writes the DVB flag into the shared command even if this slot does not hold the video, and even when DVB is not supported. The command's DVB state should only reflect the video slot and only be set when supported.

Right now updateMSBRelationCommand_DVB changes the relation command's DVB state when it differs from val. Whenever that happens it also copies val straight into msbCommand.dvb. The return value already says the flag only matters for the slot whose index equals msbCommand.videoSlot. Despite that, any slot, audio-only ones included, can overwrite the command's dvb. A non-video slot toggling DVB could therefore clobber the value set by the video slot. Even the video slot could set dvb to true when dvbSupported is false.

I'll keep the local relation update unconditional, so the button's own state still tracks val. Only the write to msbCommand becomes conditional on videoSlot == slot, and it stores dvbSupported && val. I'll also update the method comment to say so. One edge remains: if the video slot's relation already equals val, nothing is written, as before. A test should check three things. A non-video slot leaves msbCommand.dvb untouched. The video slot with dvbSupported false yields false. The return value still reflects only videoSlot == slot.